The sign-in and evaluation record screens use misleading names. In both fragments, the method that loads a page of records is called "trainingDetail", which suggests it fetches training details, not sign-in or evaluation records. The evaluation screen's adapter field is named as if it held sign-in records. The course check helper in the sign-in screen calls its third parameter a user id, yet the current user's id is already sent separately. Anyone reading or changing the paging code is likely to misread it. The names should say what each thing actually is, and behaviour should not change.

In the sign-in fragment, a private method named trainingDetail loads one window of sign-in records. It sends the uid and pxbID as strings, with startIndex and endIndex as ints. On status 10000 it appends the results to resultList and notifies the adapter. On 10001 it only shows a toast. It is called from three places: onCreateView, the pull-down handler (which clears resultList first), and the pull-up handler (which first moves both indices forward by 10). The comment next to the append also names trainingDetail. The evaluation fragment copies the same pattern. Its loader is also called trainingDetail, and its adapter field is called signInRecordAdapter even though it holds an EvaluationRecordAdapter.

The code works, but the names are wrong. Since trainingDetail is private in each fragment, I can rename it to requestSignInRecords and requestEvaluationRecords, and the name will describe what the request returns. I still need to check that nothing else in either file calls the old names. The evaluation adapter field becomes evaluationRecordAdapter, and every notifyDataSetChanged call and the setAdapter call must follow. The comment that warns a refresh must clear resultList before calling the loader has to name the new method, or it will point readers to something that no longer exists.

For courseCheck, the second parameter is int_pxbID and the third is called int_uid. The current user's id is already passed as the first argument, taken from the cache. So the third value is probably the course id, and I will call it int_kcID. This is a rename inside the method only. The order of the arguments passed to serviceAPI().courseCheck stays the same, so the request does not change. I should still look at the callers to confirm they really pass a course id in that position. I am not going to merge the two fragments' loaders into a shared helper. They call different service methods with different bean types, and renaming is enough to clear up the confusion.

Nothing at runtime should change, so a test should pin down the paging behaviour as it is now. On creation, the screen loads the window from startIndex to endIndex. A pull-up moves both indices forward by 10 and appends the next page. A pull-down clears the list before reloading, so the first page never appears twice. A 10001 response leaves the list unchanged. The course check should still send the same three values in the same order.